The app has no way to start its screenshot capture from an activity. On Lollipop and later, the user's MediaProjection consent has to reach the capture service and stay there for every capture. Pre-Lollipop devices should just start the service. Without this, the triggers never run.

Today ScreenshotManager only holds a context and preferences and keeps track of ignored paths. Nothing on it starts the capture service, and nothing receives an activity result. I want one entry point that callers use the same way. The base class gets start(Activity), which starts the service directly, and handleActivityResult, which returns false because the base class never asks for anything. The Lollipop subclass overrides both. It asks for screen-capture consent, then forwards the result code and data to the service as extras. If consent is refused, it still starts the service, so the button-combo trigger keeps working.

The service class does not compile in this package yet. For now serviceIntent names it by class-name string, and later this becomes ScreenshotTriggersService.intentStart. The extra keys are "result_code" and "result_data", and they must match the service's constants. A test should check that the base start launches the service and that the base handleActivityResult returns false for any request code.